The spacing between images in the image picker grid (ImageRecyclerView) does not match the spacing used in our other item grids. Each cell gets its own ad-hoc half-margin offset, so the picker looks inconsistent next to other lists. The picker should use the same shared spacing behaviour as the shop classification goods list, so all grids in the app look alike.

Right now the setup method converts `margin` from dp to pixels and adds an anonymous `ItemDecoration` that gives every item half of that space on all four sides. Neighbouring cells end up a full margin apart, while the outer edges only get half, and this logic is written only here. I want to replace it with the existing `ShopClassificationGoodListDecoration`, in the same way the N-yuan-gou list is being changed to reuse `RemmendGoodsDecoration` instead of keeping its own copy. That way the grids share one definition of spacing. The alternative would be to fix up the inline class, but that keeps a second version of the rule in the codebase.

One thing to watch is units. `RemmendGoodsDecoration` takes dp and converts them itself. I am passing `ShopClassificationGoodListDecoration` a value that is already converted with `DensityUtils.dip2px`, so I still need to confirm that its constructor expects pixels. Otherwise the spacing would be converted twice. The loop that removes existing decorations before adding one stays, so calling setup again does not stack offsets. With the inline class gone, the `Rect` import is no longer needed. A test should check the item offsets for edge cells and inner cells, and check that calling setup twice still leaves exactly one decoration.